The date-handling code in the policy detail screen uses cryptic single-letter locals, `c` for the calendar and `s` for the zero-padded day string. Readers have to trace each one to learn what it holds. Give them descriptive names so the picker setup and date formatting read clearly, with no change in behaviour.

In the view setup, `Calendar.getInstance()` goes into `c`, and the code reads today's day of month and zero-based month from it to seed `MonthPickerDialog.newInstance`. In the date-set callback, `s` holds the day of month, padded with a leading "0" when it is below 10. It is then joined with `mon` to fill `pushDate`. Neither name says what it holds, and `s` sits right beside the clearly named `mon`. That makes the pair harder to read.

I'll rename `c` to `calendar` and `s` to `day`. The callback already has a `mon` string built the same way, so `day` matches it. In the setup method, `day` is already an int local, but it lives in a different method, so there is no clash. This is a pure rename. The padding condition, the separator and the picker arguments stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing behaviour is enough to confirm it: picking a single-digit day should still show a zero-padded "MM-DD" string.